The widget never receives weather updates from the weather service after it binds. When it disconnects or tears down, it registers itself again instead of detaching. The widget should start listening once connected and stop listening when it disconnects, so updates arrive and no stale callbacks stay behind.

In WidgetWeatherManager the register and unregister calls are swapped. In onServiceConnected, after linkToDeath on the binder, the code calls weatherService.unregisterListener with the package name and callback and then flushPendingTasks. So the widget never subscribes. On the disconnect path, after unlinkToDeath, it calls registerListener. The unbind path that nulls weatherService before unbindService also calls registerListener. Each teardown probably leaves a dangling listener on the service side, and the connect step removes nothing useful.

The fix is to put each call where it belongs: registerListener on connect, and unregisterListener on both teardown paths. I keep the same package name and callback arguments, and I keep the existing order relative to linkToDeath and unlinkToDeath. A test should bind and check that the service receives exactly one registration for the package. It should then disconnect and unbind and check that an unregistration follows. A callback fired after teardown should not reach the widget.